The generated factory for LanguageViewModel takes five providers: shared preferences, language repository, configuration manager, locale manager and error manager. Its provider fields are mutable and typed as javax.inject.Provider, and there is no constructor or static factory method through which a component can supply them. Nothing hands the factory its dependencies, so get() would read unset providers. The factory should be buildable with all five providers at once, keep them fixed afterwards, and use the same provider type and creation shape as the other view model factories being brought in line.

Right now LanguageViewModel_Factory declares five private, non-final Provider fields. get() builds the view model through newInstance with four of them and then calls BaseViewModel_MembersInjector.injectErrorManager with the fifth. As far as I can tell, the class has no constructor that takes the providers and no static create method. A component wiring this factory has no proper way to pass them in, and the fields would stay null until get() dereferences them. The import is javax.inject.Provider, while the sibling factories I'm touching are moving to dagger.internal.Provider.

I want the factory to match the standard shape. That means a public constructor taking all five providers in the same order as the fields, and a static create method with that same signature that just calls the constructor. The fields become final so they are set exactly once. I'm not adding setters or populating fields afterwards. That would keep the factory half-built between construction and use, and final fields make the compiler enforce complete initialization. The provider import switches to dagger.internal.Provider. Since get() only calls .get() on each provider, its body doesn't need to change.

The order matters. The constructor and create take preference, repository, configuration manager, locale manager, error manager. Call sites must pass them in exactly that order, because all five parameters are different types and a mix-up would show at compile time. The error manager is still injected after newInstance returns, so the view model constructor still cannot use it. I'm leaving that ordering alone. The same conversion is happening in the other factories, including the second LanguageViewModel_Factory, the Login, ChargingConsentDialog and DrivingTrend factories. Whatever component code builds these factories probably needs a look so it calls create with dagger.internal.Provider instances.

A test should build the factory through create with stub providers. It should then check two things about get(). The returned view model must be constructed from the preference, repository, configuration and locale providers' values. The error manager from the fifth provider must be injected into it afterwards. It should also confirm that each get() call asks the providers again rather than caching one instance.